When a user submits a work order, goes back to the order list, and then opens the commit screen again to file a second order, the second order's type field carries over types from the first order. For example, it sends 售后_反馈意见_ plus the new type instead of just 充值_. Each order should send only the types ticked for that order, so complaints are categorised correctly.

In CommitGongdanFragment, the checkboxes cb1 through cb6 are appended to the checkBoxs list each time the view is set up. The advice type string is probably built by walking that list and reading each box's checked state. When the fragment's view is created a second time on the same screen, the list still holds the old CheckBox objects from the first view. Those stale objects remain checked even though the user unticks the new ones, so their types leak into the second order. The fix is to clear checkBoxs before re-adding the current boxes. I prefer that to deduplicating or rebuilding the list elsewhere, because the view setup is the single place that knows which boxes are live.

The test should log in and submit a first order with cb1 and cb6, checking that it sends 售后_反馈意见_. It then waits for lv_gongdan and reopens the commit tab via rl_commit_gongdan. Because the view comes back as it was left, the test unticks cb1 and cb6, ticks cb3, and asserts that the second order sends exactly 充值_.